On the profile edit screen, saving before the server avatar has finished downloading queues a partial or empty file as the "icon_url" upload, which can wipe or corrupt the user's avatar. A save made before the avatar is fetched should leave the server's avatar as it is.

Right now, when ChangeInfoActivity loads the profile, it starts an asynchronous HttpClient download of the server avatar to external storage under a millisecond-timestamp name. In the same step it adds an ImageItem with key "icon_url" to uploadItems. The upload is queued before the file exists, so a fast tap on done sends whatever is on disk at that moment, or nothing readable. My plan is to queue the item only in the download's completion callback, after the file is fully written. It should be skipped if the user picked a photo in the meantime. Until the download finishes, a save is a plain post with no file. I prefer this to blocking the save on the download, which would stall the screen over a cosmetic re-upload.

The test should delay uploads on the fake server, open the form, edit the job, and save right away. It then checks that the job changed and that the icon bytes still match the earlier png. The late download should still land on disk afterwards, so the test waits for the storage file count to grow.